In the teacher feedbacks screen, a failed page load during infinite scrolling still counts as loaded. A network error or unsuccessful response skips that page, so later scrolling never brings those feedbacks back. A failed load should be retried when the user scrolls again.

The loading code in FeedbacksTeacherActivity probably increments current_page before it makes the request, so the next scroll asks for the following page. When the response is successful, it appends page.data to mAdapter and sets isLastPage by comparing page.current_page against page.last_page. When the response is unsuccessful, or onFailure fires, the counter stays advanced. isLoading is cleared in onFailure, so the next scroll requests current_page + 1 and the page that failed is never fetched.

I don't want to move the increment to after a successful load. That would touch the scroll listener and the refresh path, which I still need to check. A smaller fix is to roll the counter back by one in both failure branches: the unsuccessful-response else branch and onFailure. I guard the rollback with current_page > 1 so a failed first load or refresh can never drive the page below 1. The existing no-data visibility check and the toast stay as they are. A test should make page 2 fail and then confirm the next scroll requests page 2 again. A second test should confirm that a failure on page 1 leaves current_page at 1.